Bottom-navigation tab syncing in MainActivity is wired up twice. Two identical destination-changed listeners each mark the matching tab checked, so every navigation does the same work twice. Keep one listener so the intent is stated once and the code stays easy to follow and maintain.

Right now onCreate's bottom navigation setup registers two addOnDestinationChangedListener callbacks on navController. Both have the same body. Each looks up the bottomNavItems entry whose destinationId matches the new destination, finds the menu item by navId, and sets it checked. One sits right after the BottomNavObserver is attached. The other sits after the BottomNavVisibilityObserver, with its own comment about delivery and collection going on to the menu by themselves. Behaviour is correct, just duplicated: every destination change checks the same item twice. Anyone editing this later could change one copy and not the other.

I'll delete the second listener and fold its point into the first one's comment. That comment should say the tab is selected whether you arrive by a tab, by a screen going on to it, or by a link, and that delivery and collection reach the menu on their own. I keep the first listener rather than the second because it sits next to the bottomNavItems observer it depends on. When bottomNavItems has no value yet, or no item matches, nothing happens, exactly as before. A test should navigate from delivery or collection to the menu destination and check that the menu tab ends up checked.